The shopping cart total drops the fractional part of the price: two items plus one more of a 12.5 commodity show "￥52" when the real total is 52.5, so the buyer sees a wrong amount. Whole totals should also show the same way as other prices, for example "￥40.0". Separately, an order in "my orders" (and in a seller's order list) that holds several commodities shows only one of them. Each order card should list every line of the order, so a buyer or seller can see what the order actually contains.

The cart tests now expect "￥40" for the opening total, "￥52" after one more unit of the first row is added, and "￥15" with only one row checked. The jump from 40 to 52 for one more unit is wrong. The next unit costs 12.5, not 12. That points to the total being summed or formatted as an integer somewhere in the cart code, so the .5 is lost. I still need to find where the total is computed and where it is written to R.id.total. I want to keep the sum as a double and print it directly. That gives "￥52.5" and, for whole sums, "￥40.0" and "￥15.0". The seller's order row already shows "合计:￥12.5", so prices already print that way elsewhere, and the cart should match it.

The tests that check the cart totals change along with the fix. In changeAQuantityAndSeeTheTotal, uncheckAnItemThenCheckAll and the delete test, the expected strings gain the decimal. Their counts and stored quantities stay as they are. The new "￥52.5" pins down the case that was wrong, not only the formatting.

The order card problem is a layout one. Each card in the orders ListView holds its own list of lines in R.id.mylistview. A ListView nested inside another list's row is measured with an unspecified height. It then lays out only the first row, and the rest sit behind its own scrolling. Precomputing a fixed height in the adapter is fragile, and so is replacing the inner list with a LinearLayout filled by hand. It is simpler to use a ListView subclass, ExpandedListView, that measures itself AT_MOST a very large height, so that it takes the height of all its rows. Then the card layout uses that class for mylistview. I still need to check which layouts use that id: the buyer's order card and probably the seller's too, since both lists should show both lines.

One edge case: getChildCount only counts rows that have been laid out. The test therefore has to wait until the outer list has actually laid out the card, meaning its last visible position is at or past the header offset. It also has to index children relative to getFirstVisiblePosition, not assume position zero. An order with a single line must still look the same as before.

The new test signs in as user 1, opens MyOrderFormActivity_, and waits for the one order to lay out. It checks "总共3件商品" in the total count and that the inner list has 2 children. It also checks that the second child's name is "多菌灵可湿性粉剂". That proves the second line is really rendered, not just present in the adapter. The seller-side test gets the same kind of check.